The shortage-for-pack recording code is full of redundant casts on values that are already typed. Examples are `(YFS_Shipment_Line) ite.next()` on an `Iterator<YFS_Shipment_Line>`, and a cast on the result of `shipmentLinesMap.get(...)`. Container detail and tag serial iterators get the same treatment. These casts are leftovers from pre-generics style. They clutter the code and raise compiler and IDE warnings, which hide warnings that matter. I'd like them cleaned up so the code reads as ordinary generic Java, with behaviour exactly unchanged. This is part of a wider tidy-up of the same pattern across other classes.

In this class the iterators are declared with type parameters. Examples are `Iterator<YFS_Shipment_Line> ite`, `Iterator<YFS_Container_Details> oIter`, and the two `Iterator<YFS_Shipment_Tag_Serial>` loops over packed and all tag serials. Yet each `next()` result is still explicitly cast to the element type. The lookup `shipmentLinesMap.get(shipmentLineKey)` is cast to `YFS_Shipment_Line` too, which implies the map is already typed with that value type, since the `put` calls pass `YFS_Shipment_Line` values. I should confirm its declaration before dropping that cast. None of these casts does anything at runtime beyond what the compiler already inserts for generic returns. They only add noise and "unnecessary cast" warnings.

The fix is to delete the redundant casts and nothing else. I'm deliberately leaving the raw `(Iterator)` casts on `oContainerDetailTagSerialList.iterator()` and `shpTagSerialList.iterator()` alone. Those convert to the typed iterator variable, and removing them could turn an unchecked assignment into a compile error or a different warning. It depends on what `getShipmentTagSerialList()` and the other list actually return, and that needs a separate look. Rewriting loops as enhanced-for would be tidier, but it widens the change beyond a pure cast removal, so I'm keeping the loop structure as it is.

The same pattern is being removed in other classes alongside this one. Those include the price-match handler, the line summary behaviour where `getModel` results are used as `Element`, and the complete-order-details code with its `Boolean` map lookups. Since nothing semantic changes, the main check is that everything compiles cleanly. The existing tests around recording shortages should still pass: an unknown shipment line key still aborts, and only unpacked serials are emitted.